When a user's points are above the highest ceiling in a lookup table, the welfare rate and the multiple fall back to the first slot's value, as if the user had no points. Instead they should get the last slot's value, so top-tier users are rewarded correctly.

Both lookups in PointUtils start valueIndex at 0. They then loop over pointL and look for the first ceiling at or above the point, and the value comes from the slot before it. If the point is above pointL.last(), the loop never matches, so valueIndex stays 0. The highest scorers then get the same value as someone with zero points. The class doc claims only the "first ceiling at or above" rule, so this case is undefined today.

The least invasive fix is to set the starting index from the point itself: pointL.lastIndex when the point is above the last ceiling, otherwise 0. The existing loop then never overrides it in that case. I don't rewrite the search. In the multiple lookup I have to read the point before that initial value is set. The zero-or-negative path still starts at 0, as its comment says. I'll also update the doc. Tests should pin a point exactly at the last ceiling, one just above it, and zero.